In the chat screen, some names no longer say what the code does. The helper that runs when the user picks "clear messages" or presses the back key only asks for confirmation before the history is cleared, yet its name suggests it sends an automatic request. The field that holds the contact pane is named as if it were a menu, though it is a row. Misleading names like these make the clear-history flow hard to follow and invite wrong edits. Rename them to match their behaviour, with no change in what users see.

Right now ChatScreen has a private method, sendAutoRequest, that is called from two places. One is the clear-messages command branch. The other is onUnhandledKey, after super.onUnhandledKey, when the key equals ItemListScreen.backKeyCode. The method sends nothing. It returns early when items is empty, since an empty list shows no confirmation dialog, and otherwise sets pendingAction so that refresh2 performs the clearing once the confirmation form completes. The comment at the command branch already has to explain that "this does not clear anything itself," which shows the name is misleading. I'll rename it confirmClearHistory, which says what it does: it asks before clearing.

The contactMenu field has the same problem. setChat assigns it a new ListRow2(chat), and getFirstChild and getSecondChild both return it, so it is a row pane, not a menu. I'll rename it contactRow and update every reference. That covers the declaration, the assignment in setChat, both child getters, and the Javadoc above the constructor that says setChat must run first because the title row and this field both read the chat. That comment has to change too, or it will name a field that no longer exists.

Both members are private, so renaming them shouldn't reach outside the file, though I'll still search the project for any reflective or string-based reference to be sure. Nothing changes in how the code behaves: the empty-list early return, the pendingAction handshake with refresh2, and the back-key path all stay the same. A test should pin that down. Back-key and clear-command presses on an empty chat should show no dialog. On a non-empty chat they should set pendingAction so that refresh2 clears only after confirmation, and getFirstChild and getSecondChild should still return the pane built by setChat.